The payment field factory still imports the old dependency container and the old locale provider. Those modules have been renamed or moved, so the file no longer compiles. The month-and-year date field needs to keep showing its value, such as a month name and year, in the user's current app language. It should use the current locale API to do that.

In FieldKind, the date field formats a "MMyyyy" value as "LLLL yyyy" through DateUtils2.formatDateWithLocale. It gets the locale by casting AppComponent.get().localeProvider to LocaleProvider and calling currentLanguage().locale(). The container now lives at di.AppComponents, and the locale type is auth.core.LocaleManager, which exposes current().toLocale(). The old imports therefore break. I'll use import aliases (AppComponents as AppComponent, LocaleManager as LocaleProvider) so the call site and other references in this large file keep their names. The alternative is renaming every usage, which touches far more lines. The neighbouring file made a similar move for ParamsParser.

I still need to confirm that localeProvider on AppComponents is a LocaleManager at runtime, because the cast would throw otherwise. I also need to confirm that current().toLocale() returns a java.util.Locale matching the old behaviour. Any other use of either alias in this file should be checked against the new types. A test should check that a value like "032024" renders as the localized month name and year in the active language.